The third-party analytics integrations (Kwai, Rangers AppLog, BDC, GDT, AppMetrica and others) still log and validate their configuration through the utility classes Logger2 and StringUtils2. The project's logging and string helpers are meant to be used under the names Logger and StringUtils, in the same util package. While the integrations use the numbered variants, the code stays inconsistent and depends on duplicate helpers. The integrations should use the standard helpers and behave exactly as they do now: the same configuration checks, error messages and debug output.

Today ThirdKwai reads kwai_app_id, kwai_app_name and kwai_app_channel in init. If either of the first two is blank according to StringUtils2.isBlank, it logs "init...Not config kwai params" through Logger2 and sets enabled to false. After that, onResume, onPause and sendEvent each log their own "...Not config kwai params" error and return early. sendEvent also logs a debug line with the event name before it parses the name as an integer. None of this logic needs to change. Only the helper classes behind these calls do.

The fix is to point every use at the util package's Logger and StringUtils, with the same static method names: logError, logDebug and isBlank. I could leave Logger2 and StringUtils2 in place as thin forwarders. That would keep two names for the same thing, though, and the goal is one set of helpers. So I switch the imports and each call site directly. The same edit has to be made in ThirdRangersAppLog, ThirdBdc, ThirdGdtAction, ThirdAppMetrica and any other integration that still imports the numbered classes. A project-wide search for Logger2 and StringUtils2 should come back empty at the end.

Edge cases depend on StringUtils.isBlank treating null, empty and whitespace-only strings the same way StringUtils2.isBlank does, and I still need to check that. A test should cover init with a missing or blank kwai_app_id or kwai_app_name: enabled should end up false and sendEvent should return early. It should also confirm that a fully configured init keeps the channel active.